The search suggestion adapter reads its flag from a static field on the app's own settings class, `AppSettings.enabled`, which ties the suggestion list to that class. The flag should instead follow whether the platform's AppCompat vector-from-resources support is on, so the adapter stops depending on the app settings class.

When binding a suggestion row, the adapter sets `flag` from the static `AppSettings.enabled`. Right after that it loads vector drawables through `ContextCompat.getDrawable`: `ic_vector_title_search` for the icon view, and `ic_vector_delete_search_history` for the remove view when `equals` is true. The flag is really about whether compat vector loading from resources is active, so the natural source is `AppCompatDelegate.isCompatVectorFromResourcesEnabled()`. Calling it answers from AppCompat's own global state and removes this file's only use of `AppSettings`, so that import can be swapped for `AppCompatDelegate`. I could keep a mirror field in settings, but that leaves two sources of truth that can drift apart.

One edge case: the delegate returns false unless something calls `setCompatVectorFromResourcesEnabled(true)`. I need to check where `AppSettings.enabled` is set today and make sure the delegate call happens there instead, probably in application startup. Other readers of `AppSettings.enabled` elsewhere likely need the same treatment. A test should bind a row with the compat setting both on and off and check that `flag` matches.